The view-binding classes hold their click-target views in fields with meaningless names such as `view1`, or in names built from raw numbers. Someone reading or maintaining the login password fragment's binding cannot tell which button a field refers to. These fields should be named after the view they hold, so the binding code reads clearly and stays consistent across the app.

In `LoginPwdFragment_ViewBinding`, the constructor looks up `R.id.loginpwd_btn` through `Utils.findRequiredView`. It stores the result in a private field called `view1` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind` clears the listener and nulls `view1`. The behaviour is fine. The name tells nothing about which view it holds, and this is the only view field in the class, so the generic name gives nothing away. I'm renaming the field to `loginpwdBtnView`, which follows the resource id. The same scheme applies to the sibling bindings: `loginBtnView` in the code fragment, plus the numeric-named fields in the activity bindings.

The rename is purely local. The field is private and is used only in the constructor and `unbind`, so nothing outside the class has to change. The thing to get right is covering every use, especially the two in `unbind`. A missed one fails to compile. There is no behaviour to pin with a new test. An existing check that binding and unbinding the fragment wires and clears the click listener is enough.